When a user saves edits to their own profile in the compile screen, the own-profile detail screen that opened the editor should come back showing the new data, such as the new signature. The compile test should prove that this refresh happens, not only that the session and the server were updated.

Right now openEditor() builds a DetailLoginUserAct, waits until app.userSession.images is non-empty, clicks the act_detail_login_user_edit button, and starts CompileAct from the detail screen's next started activity. The detail activity is a local variable, so once the editor is open the test cannot reach it. The save test checks the birthday year and that app.userSession.birthday matches. Nothing checks that the screen the user returns to actually shows the edits.

I'll keep the detail activity as a field, set by openEditor(). At the end of the save test I'll wait until the detail screen's unit_detail_user_signature text equals "new words". Waiting beats asserting immediately, because the reload is probably asynchronous. Other tests that call openEditor() just overwrite the field, so they are unaffected.